The jobs-by-country carousel misbehaves when it is set up again. Re-binding the view can crash when the snap helper is attached a second time. Recycled country cards also keep their job-count label hidden, even for countries that have a count. The carousel should rebind cleanly and show counts correctly.

The setup method creates a new LinearSnapHelper and attaches it to rvCountries every time it runs. A snap helper registers itself as the RecyclerView's fling listener. Attaching another helper when a fling listener is already set probably throws, so calling setup twice on the same view breaks. The simplest fix is to attach only when getOnFlingListener() returns null. I prefer that over keeping a helper field and detaching it first, because the first helper already does the snapping. Another RecyclerView fling listener set elsewhere would also suppress the attach, and that seems acceptable here.

In the adapter, textView2 is set to GONE when getCount() is null, but nothing ever makes it VISIBLE again. A recycled card that once held a count-less country hides the count for later countries too. I add the else branch and update the comment, which currently describes the old behaviour. Tests should cover rebinding the view twice without an exception, and scrolling so a card moves from a null count to a real count and shows the label.